This fragment in the SA onboarding flow no longer compiles. Its imports refer to symbols that are not at those paths anymore: the keyboard-hiding helper, the country code model and the basic error type. It needs to build again without its body being rewritten.

The fragment imports hideKeyboard from the extensions package, plus CountryCodeType and BasicError from the model packages. Those names are probably no longer where these imports point. Sibling SA files are being fixed the same way, by importing ResultException under the alias BasicError. hideKeyboard appears to live in the util package now. CurrencyType seems to be what CountryCodeType became, so I import it under the old name as well. Aliasing means every use of CountryCodeType and BasicError in the fragment body can stay as it is, and the change stays small and matches the other files.

The risk is in the meaning, not the syntax. I still need to check that CurrencyType really has the members and semantics the fragment expects from a country code. I also need to check that ResultException exposes whatever the fragment reads from BasicError, and that util.hideKeyboard has the same receiver and signature. The test that matters is that the module compiles. After that, the country selection and error display on this screen should behave as they did before.